The connection-probing classes have been reorganised, and ServerListParser still uses the old probe result type and its old method and port names, so it no longer builds against them. It should work with the new connection layer while picking the best node exactly as it does now, and still shut down every probe connection once the pick is made.

Today ServerListParser imports ConnectResult from the probe package. After pickBestKey chooses the best node, it walks every result, clears the listener with setConnectListener(null), calls release(), and then clears the map. The new ConnectResult in the connect package exposes setListener and close instead, and close closes the underlying Connection. I keep the order: clear the listener first, so a late onConnected or onFailed callback does not reach the parser, and then close each connection. The map is still cleared afterwards. A simple rename of the calls is enough; the behaviour should not change.

The new Connection names the port it actually dials inPort. The same-IP tie-break in the ranking compares the best entry's BPort with its connected port. IpDetail probably now calls that getter getInPort, but I need to check that. The comparison itself stays the same.

Tests should pin two things. First, after the pick, every result has a null listener and a closed connection. Second, an entry with the same IP still replaces the best when the best's BPort equals its inPort.